The pre-upload video step no longer matches the upload module it drives. The task class, the video task's setters, the manager's pattern and start-time members, and the listener callbacks have all been renamed or reshaped there, so this step stops compiling and the pre-upload path cannot ship.

The step should drive the current upload API while keeping what callers see the same. That means the same start, progress, fail and success states, and the same rules for when a failure report goes out. The HEVC, high-frame-rate and concurrency settings must each reach the field they belong to.

Today `PreUploadVideoStep` builds a list of `UploadTask`, fills a `VideoUploadTask` with `setType`, `setHevc`, `setHfps`, `setUploadVideoType` and `setUploadThreads`, calls `setPattern` on the manager and stamps `startTime`. It also implements listener methods that take `UploadTask` and an `ErrorLogInfo`. The upload module now uses `MediaItem` as the task type. Its listener reports errors through `onError(int, ErrorCallback)` and has `onFailed(MediaItem)` where this step implements `onCancel`. The manager exposes `setVideoPattern` and `videoStartTime`. `VideoUploadTask` has gained `setSkipMuxer`, so that call can stay as it is.

The start-data block needs real care, not just renaming. The current code feeds `mPublishConcurrentSizeByCpu` into `setHevcEnabled` and `mOpenBadNetworkUploadStrategy` into `setHighFps`. Those calls would overwrite the HEVC and high-fps flags with unrelated concurrency values. I will give each start-data field its own setter: `setConcurrentUpload`, `setConcurrentSize`, `setConcurrentSizeByCpu` and `setBadNetworkUploadStrategy`. The HEVC and high-fps flags then come only from `mUploadData`. The new setters take ints, so the booleans become 1 or 0. `setType` maps to `setUploadType`.

For failures, I could rewrite `onFail` to take `ErrorCallback` directly. But its whole body depends on `ErrorLogInfo`: it picks a default info for 101 and 103, and checks the type for 100. I would rather keep that logic untouched and add a thin `onError` that passes the error through when it is an `ErrorLogInfo` and null otherwise. A null still gets the default report for 101 and 103. For 100, the current rule only reports when the info carries a non-zero type, so a non-`ErrorLogInfo` error probably sends no report there. Every errno still ends in FAIL. Whether the upload module ever hands over something other than `ErrorLogInfo` still needs a look. The old `onCancel` becomes `onFailed` and keeps setting `STATE_UPLOAD_FAIL` with no report, which matches what callers see today.

On success, the old path choice was the compressed path when `isCompressed()` and the file path otherwise. `MediaItem` has no such pair, so I will take `getFilePath()` when it is non-null and fall back to `getSourcePath()`. The existing comment says a compressed upload reports the compressed file's path. That only holds if `getFilePath` carries the processed output and `getSourcePath` the original, which I believe but should confirm in `MediaItem`. The blank check on path, media id and bos key stays the same. A result is rejected only when all three are blank.

`setListener(this)` still replaces any earlier listener before the upload starts. I keep the call order: listener, tasks, pattern, `startUpload` with a count of 1, then the start time. Only the member names change. The progress and start callbacks just change their parameter type. They still forward to `onMuxerProgress2` and set `STATE_UPLOAD_START`.

A test should pin down four things. First, the HEVC and high-fps values on the built task follow `mUploadData` as 1 or 0, even when start data is present with non-zero concurrency values. Second, each concurrency field lands in its own setter. Third, `onError` with a plain `ErrorCallback` and errno 101 still dispatches a report and ends in FAIL, while errno 100 with no info ends in FAIL without a report. Fourth, `onFailed` yields FAIL, and `onSuccess` with a null file path uses the source path, while an all-blank result is rejected.